The merchant business list screen does not fit the rest of the app. Its list hooks do not match what the shared list base class expects, and it calls the router and the reactive request type by names that are unclear and do not resolve. It also asks for a merchant business list request and a result type that do not exist yet. The screen should build and show a merchant's business activities, page after page until no more remain. Tapping an activity should still open it, adding login details when the activity needs them. Until then, users cannot browse a merchant's activities.

Right now the activity extends CommonListActivity but overrides isPagingEnabled, parseIntent and hasNextPage. It types its request as rx.b_2 and ties the request to the screen through a call named a(this). On item clicks it calls GoRouter.openUrl. None of these names is clear, and they probably do not match anything in the project, so the overrides would not bind to the base class. The intent is sound, though. The screen reads the "merchantCode" extra, loads pages by pageIndex, and stops when the response reports no next page. For activityType 2 it opens the URL as is. Otherwise it appends token and uid for a logged-in user, or shows the login prompt.

I will keep that behaviour and change only the names it talks through. The hooks become isLoadMoreEnabled, handleIntent and hasMoreData, which I expect are the abstract methods CommonListActivity declares, though I still need to check that against the base class. createRequest returns rx.Observable, lifecycle binding goes through bind(this), and routing uses GoRouter.open. I could add wrappers that keep the old names alive, but that would leave two vocabularies for one concept, so renaming at the call site is cleaner.

The endpoint needs support elsewhere. ApiClient gets a GoApiService.getMerchantBusinessList(merchantCode, pageIndex) wrapper that returns an ApiCall, plus a matching Retrofit method that posts merchantCode and pageIndex as form fields. I also need a GoMerchantBusinessListDTO holding hasNext and a list of GoFormatMerchantBusinessDTO. Paging begins at pageIndex 1. A null list in the response needs a look in how the base class consumes the data. A test should pin four things: the merchantCode extra reaches the request, loading stops once isHasNext is false, activityType 2 opens without token parameters, and a logged-out tap shows the prompt instead of navigating.